OpenWidgetTransitionController resets its swipe detector with a bare literal, setState(1). A reader has to look up SwipeDetector to learn that 1 means idle. Other callers in the project use magic numbers for detector state and direction flags too. The state values should be readable and tied to SwipeDetector's own definitions, so a renumbering there cannot quietly break the controller.

In OpenWidgetTransitionController, two animator listeners end by setting mCurrentAnimation to null and calling mDetector.setState(1). One runs after finishPullUp() in its end path. The other runs after setProgress(1.0f) and sendBroadcastForWidget(false). The intent is plainly to return the detector to idle, but the literal hides that. It also couples the controller to SwipeDetector's numbering. I will replace it with SwipeDetector.STATE_IDLE. That constant probably already equals 1, so behaviour should not change, but I need to confirm its value before relying on it.

I prefer the named constant to adding a helper such as a reset method. It matches how AddOpenWidgetsView is moving to SwipeDetector.DIRECTION_NEGATIVE and DIRECTION_POSITIVE, and it keeps the change minimal. The onAnimationCancel path and any other setState callers still need a look for leftover literals. A test should check that after either animation ends, mDetector is back in the idle state, for example through isIdleState().